When the cached abuse types are loaded from their serialized file, the underlying file stream is not closed if reading fails partway, such as on a bad or incompatible cache. Handles can leak over time. The stream should always be released, whether the read succeeds or throws.

Right now, when `ser` exists, the code opens a `FileInputStream` inside the try block, wraps it in an `ObjectInputStream`, reads the `AbuseTypes` object and calls `in.close()`. The only close call comes after a successful `readObject`. If constructing the `ObjectInputStream` or reading throws an `IOException` or `ClassNotFoundException`, the catch blocks just print the stack trace and the file stream stays open. A corrupted or stale cache file is a realistic trigger for this.

I want to declare `fis` before the try so it is reachable afterward, and add a finally block that closes it if it is non-null. That close call gets its own try/catch for `IOException`. On the success path, `in.close()` has probably already closed `fis`, and closing it a second time should be harmless. I'm keeping the existing catch handling unchanged. The case to test is a cache file with garbage content: the method should still leave `abt` null and release the file.